The culling screen is only a placeholder today. It shows the photo's file name and plain text buttons for accept, reject, skip and undo, and it ignores the image loader and metadata service it is given. It should show the real hero photo under the culling overlay, the way the photo view shows a photo under its own overlay. That means a toolbar, an info bar with icon buttons, and swipe right to accept or swipe left to reject. The culling tests in this library-screens test class then have to drive the real screen and still check the same session decisions, recycle-bin contents and undo behaviour.

Right now the test builds a DefaultAppStore, selects CULLING, opens the first photo, and composes PhotoHeroCullingScreen with Unit for both the loader and the metadata service. It then taps text labels such as acceptedLabel, rejectedLabel, skipLabel and undoLabel, and asserts that the file names show up as text. That only works because the screen is a generic function that lists names and never uses the loader or the metadata service.

Once the screen is the real hero view, it takes concrete ImageLoader and MetadataService types, so Unit no longer compiles. The test needs real instances. The simplest way to get them is to start MainActivity with Robolectric and take activity.imageLoader and activity.metadataService from it. That is cheaper than building fakes for both, and it matches what the handler-jobs test is being changed to do.

The overlay's buttons are icons now, so tapping by label text won't work. I'll tap by icon name: IconTick24 for accept, IconDeleteOutlined32 for reject, IconSkipOutlined32 for skip, and IconUndo32 for undo. The harder part is that the overlay ignores clicks until the photo's image has loaded, and the load runs off the main thread. A single tap can be swallowed.

So I'll write a local decide(icon) helper. It remembers cullingSessionDecisions, then loops under withTimeout(10_000). Each pass it delays 20ms, idles the main Looper, and taps the icon if it is in the tree. It stops once the decisions change. Waiting on the state change, rather than on a loading flag, works whether the image loads or fails. The handler test instead waits for IconUnavailableFilled32 because its load fails, but here I don't need to know which way the load goes. One caveat: undo removes a decision, so the list still differs from before and the loop exits correctly. The tapIcon helper must also be available to this class. It is probably shared, or needs adding alongside the other test helpers.

The photo fixture needs its metadata-read flag set to true, so the overlay shows its info bar right away instead of waiting on metadata.

The final check can't look for "IMG_2.jpg" as text any more, since the hero view shows an image and not the file name. I'll assert that heroPhoto?.id is 2 after the two undos. The test should still pin down the decision sequence ACCEPT, REJECT, SKIP. It should also check that the recycle bin holds 2 and 5 after the reject, holds only 5 after the two undos, and that the undone photo is the hero again.